The rounded-rect container used as the body of the dialog handles configuration changes only by recomputing its responsive state and refreshing its corner fillet. Two things are missing. First, when the app enters or leaves split-screen (multi-window), nothing tells the dialog, so its window keeps sizes that were chosen for the old mode. Second, the layout always fills whatever width it is offered, so a non-full-screen dialog on a wide window stretches too far. The layout should report split-mode transitions to the dialog, and when it is not in full-screen style it should keep to the dialog width.

Today `onConfigurationChanged` rebuilds `mResponsiveState` through `ResponsiveCalculate.getResponsiveStateByContext` and calls `refreshFillet`, and that is all it does. The responsive state already records the window status, so the layout can tell whether it is in multi-window, but nothing passes that on. The dialog owns the window size, and it has no cheap way to learn about split changes on its own. I will give the layout a small callback interface that the dialog registers, and fire it from `onConfigurationChanged` right after the fillet is refreshed.

The callback should fire only on an actual transition. Configuration changes happen for many reasons, like rotation or night mode, and the dialog should not re-size on each one. So I keep the last known split flag and compare against it. I capture the current value when the callback is registered, so the first configuration change after registration compares against the real state and not against a default `false`. `isSplitModeActive` must handle a null `mResponsiveState` and treat that as not split. It uses `ResponsiveCalculate.isMultWindow` on `mWindowStatus`.

For width, I could set a max width on the window from the dialog side. But the layout is what actually measures, and capping it in `onMeasure` works whatever the window decides. When the layout is not in full-screen style, I clamp the measure width to the `torviria_dialog_500dp` dimension. I keep the incoming spec mode, so EXACTLY stays EXACTLY and AT_MOST stays AT_MOST. I leave UNSPECIFIED alone, because there is no size to cap. Full-screen style is the default, so existing callers see no change. The setter calls `requestLayout` only when the value really changes.

The dialog side, which registers the callback, toggles full-screen style and re-sizes its window, still needs a look. A test should check that the callback fires once per real entry into or exit from multi-window and not on unrelated configuration changes. It should also check that a non-full-screen layout measures at most the 500dp dimension under EXACTLY and AT_MOST specs, and that UNSPECIFIED passes through unchanged.